Network calls go through two overlapping entry points, `requestDefaultWithContext` and `requestDefault`, which take the same arguments. Maintainers want a single way to issue these requests across presenters, activities and services, so the call sites read the same everywhere.

In `CustomerMessagePresenter`, both the customer lookup ("get-store-customer-with-app") and the status update ("update-status") call `ApiClient.requestDefaultWithContext`. They pass a module name, a method name, a params map and a `CommonOkhttpReqListener`. The same pattern shows up in many other presenters and activities, and in `LoginService`. Keeping two entry points means readers have to wonder whether they behave differently. I plan to switch every caller to `requestDefault` with the same four arguments, which is probably the intended common path. I am not adding a new overload or wrapper, because that would only add a third name.

Before I switch anything, I need to check inside `ApiClient` whether `requestDefaultWithContext` does anything extra that these callers rely on. That could include session or context handling or error mapping. The listeners' `onError` and `onSuccess` bodies stay as they are, and so do the `ToastUtil.getErrorMessageOrDefault` messages. Other callers outside these files need the same edit, and the old method may then be removable once no references remain. A test should confirm that each endpoint is still called with the same module, method and params. It should also confirm that errors still reach `view.onRequestFailed` with the default messages.